The language picker's adapter is called LanguageAdapter2, and its check-mark click listener is LanguageItemClickListener2. The trailing "2" says nothing about what either class does, which makes the home/language UI code harder to read and to search. Both classes should get descriptive names that say they handle selecting a language. Every place that uses them, including ActivityLanguage, should be updated to match. Behaviour must not change at all.

ActivityLanguage holds a LanguageAdapter2 in its languageAdapter field. It builds the adapter in setup from selectedLanguage and the LanguageListBuilder, attaches it to the RecyclerView with a two-column GridLayoutManager, and calls saveSelection on it in onBackPressed before it starts MainActivity. The adapter's job is to list languages, mark the selected one, and store the choice as JSON, so I'm naming it LanguageSelectionAdapter. The listener that its onBindViewHolder attaches to checkCircle becomes LanguageCheckClickListener. This is a pure rename; logic, layout and field names in the activity stay as they are, including the field languageAdapter.

The rename touches every place that names the type. In this activity that is the import, the field type, the local variable in onBackPressed, and the constructor call. In the adapter it is the class declaration, the constructor, the outer reference in LanguageViewHolder, the cast in onBindViewHolder, the qualified this that sets selectedPosition, and the construction of the click listener. LanguageApplyTask and the click listener also name LanguageViewHolder through the old adapter name. LanguageViewHolder keeps its own name. A local variable in LanguageApplyTask is still called languageAdapter2, which is harmless, so I'll leave it. Other users probably exist, such as layouts, proguard rules or reflection, and I still need to search the project for the old names. The check here is that the project compiles, and that opening the language screen, picking a language and pressing back still saves the choice.